The AI chat screen's fragment leans on helpers with meaningless names. The input box's text watcher, the chat list's scroll listener and the "open payment page" call all go through short, unexplained classes that switch on a magic integer, so nobody can tell from the fragment what typing or scrolling actually does. Several database callbacks also leave their parameter types to inference. I want the chat fragment, and the other screens that share these helpers, to use clearly named, purpose-specific code with typed callbacks. Behaviour must not change.

In the chat fragment, `binding.inputContent` gets its text watcher from `s2_2(this, 4)`, and `dialogueRecycler` gets its scroll listener from `m_2(this, 3)`. When trial uses run out, the payment page opens through `com.google.common.base.m_2.f(activity)`. All three names are unclear. The trailing integer is a selector, so each class is a switch over several unrelated behaviours. I can't see from the fragment that typing swaps the send icon, or that scrolling fetches older messages. The drawing fragment uses the same scroll class with selector 2. Other screens reach the payment page and the agreement links through `m_2.f` and `m_2.d`.

I'll replace each use with something that says what it does. The text watcher becomes `DialogInputWatcher`, which takes a lambda. The fragment then sets the icon itself: `R.drawable.input_send` when the text is non-empty, `R.drawable.input_send_d` when it is empty. That is why I import `com.galvibex.generatemaster.R`. The scroll listener becomes `LoadPreviousScrollListener(this::loadPreviousData)`, and the drawing fragment's also becomes `LoadPreviousScrollListener(this::loadPreviousData)`. Payment goes through `PageLauncher.openPaymentPage` and links through `PageLauncher.openLink`. Passing a function reference, not the fragment plus an index, keeps each listener to one job. It also removes the chance of a selector number pointing at the wrong branch.

I could rename the multi-purpose classes and keep the integer switch, but that keeps the coupling I'm trying to remove. Every new screen would still have to know which number means what. Small single-purpose types with a callback are clearer and barely longer. `loadPreviousData` must stay a member the reference can bind to. Whatever scroll threshold the old class used has to move into the new listener unchanged. I'll check that when I write it, not assume it.

I'll also give the database callbacks explicit parameter types. The chat-list callbacks take `MutableList<ChatMessage>`, the id callbacks take `Int`, and the `QueryChatBeforeTimeTask` callback takes `List<ChatMessage>`. `QueryChatBeforeTimeTask` itself takes a raw `Function1`, which gives Kotlin nothing useful to infer from. I'll make it `Function1<? super List<AiChatItemBean>, Unit>`. Whether `ChatMessage` lines up with `AiChatItemBean` there needs a look. `RoomIdQueryTask` is called with both an `Int` callback and a list callback, so its constructors probably need checking too. The same goes for `RoomTask` and, in the drawing fragment, `DrawingQueryTask` and `DrawingBeanWriteTask`, whose callbacks take `MutableList<AiDrawingItemBean>` and `Long`. The `return@QueryChatBeforeTimeTask` label in the lambda still has to resolve once the parameter is typed.

Other call sites move with this. `MeFragment`, `TucsonVideoClickListener`, `FragmentResultConsumer`, `AgreementSpan` and `LoginTipsClickableSpan` all switch to `PageLauncher`. `AgreementSpan` keeps its `mode == 0 ? 2 : 1` mapping, and `LoginTipsClickableSpan` keeps its 2 and 1 arguments. In the drawing fragment, the delete-view binding in `MainActivity` is now reached as `idAiDrawingDeleteView`, so that reference has to follow. Any remaining callers of the old helpers, and whether the old classes can go, still need checking across the project.

Tests should confirm that behaviour is unchanged. Typing into an empty box shows the active send icon, and clearing it shows the disabled one. Scrolling the chat list calls `loadPreviousData`, and an empty result from `QueryChatBeforeTimeTask` returns early without touching the adapter. When trial uses run out, the toast appears and the payment page opens. The agreement spans open the same link types as before. Everything should compile with the typed callbacks, with no unchecked-conversion warnings.